Scrolling the discovery screen to load more promotions loses what was already loaded: each later page replaces the list instead of extending it. The first page should still start a fresh list, and later pages should add to it, so paging works as users expect.

Today, when the response comes back with code 0, the handler parses DiscoveryPageData and assigns data.promotions straight to fragment.promotions. Then it hands that list to promotionAdapter and calls notifyDataSetChanged. The comment even says the list is replaced as a whole. That is fine for the first page or a refresh, but on any later page the earlier items vanish. I can tell which page this is from fragment.page. So on page 1 I keep the replace, which also serves as a reset after a pull-to-refresh, and on other pages I call addAll on the existing list. The adapter calls stay as they are, and the comment changes to match.

One edge case: addAll needs fragment.promotions to be a non-null, mutable list that page 1 has already filled. The parsed list from page 1 is probably an ArrayList, but that still needs a check, as does whether page is bumped before the request goes out. A test should check that loading page 1 and then page 2 gives both pages' items in order, and that a new page-1 load drops the old ones.